RoomInfo messages do not survive serialization. Parsing room data yields an empty or default RoomInfo, or fails, so the VJ info, room ids, diamond totals, lock and official flags and the join switch are lost. RoomInfo should encode and decode all of its fields correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with DEFAULT_INSTANCE, an objects array and an empty info string. The array names bitField0_ followed by ten fields, from vjInfo_ through joinRoomSwitch_. The lite runtime builds the message schema from that info string. With an empty string it has no field descriptors, so it cannot map wire tags to the fields named in the array. That is probably why parsing returns defaults or throws, and why writing drops the data. I keep the generated-code pattern and supply the proper info string for this message rather than writing parsing by hand. Writing it by hand would break consistency with the rest of the generated classes.

The string has to agree with the objects array exactly. That means the same order, the field count, and field types that match the declared fields. The presence bit for vjInfo_ also has to be tied to bitField0_. Any mismatch corrupts the decoding silently. Other messages that changed along with this one probably had the same empty string and need the same check. A test should set every RoomInfo field, serialize it, parse it back and compare all ten values. It should also parse a known payload, including one where vjInfo_ is absent, to check that hasVjInfo-style presence behaves.